When a notification setting changes, for example a toggle flips, the settings list treats that row as a different item instead of the same row with new content. The row should update in place, without a remove-and-insert animation, and the three section headers must stay distinct.

Right now areItemsTheSame compares the whole old and new rows with Intrinsics.areEqual. So identity and content are the same check. Any change to a row's state makes DiffUtil report a different item, and it probably animates a removal and an insertion rather than a change. I'll define identity by the fields that name a row: title, notificationType and viewType. The three headers all have a null notificationType and share a view type, so only the title separates them. Using notificationType alone would merge them. I compare with ==, so I still need to check what type title and notificationType are. If they are objects and not primitives or enum constants, that is a reference check. With this, the Kotlin Intrinsics import goes away.

Elsewhere, the BindingAdapter needs getItemId for the list that asks for stable ids. Position works there only because that list never reorders its rows. A test should check two things. A row whose only change is its state must still give areItemsTheSame true and areContentsTheSame false. Each pair of headers must give false.